Every place that builds an outgoing protocol packet hard-codes the app sender type, written as either 0xff or -1, and most also hard-code the check code "D5AC". The two spellings of the same byte hide that they mean the same thing. A future change to either value would have to find every literal. These values should come from one shared definition.

In ProtocolUtils, the status, control and bound builders each call setType((byte) 0xff) right after setting sn to 1 and version to 0x05. Other builders across the app write the same byte as (byte) -1. Since (byte) 0xff equals -1, the bytes on the wire already agree, but a reader cannot tell that. The check code literal "D5AC" is repeated the same way, and the success status "111" is compared as a bare string in response handling. I'll point all of these at named constants on ProtocolEntity, plus a protocol-OK constant in CowCons. That keeps the values next to the packet class that defines the fields. An enum or a builder helper would be a larger refactor than this calls for.

Here I only change setType. The setCheckCode calls in these ProtocolUtils builders are not touched, so they still need a look. The constant has to be a byte equal to 0xff, so the encoded bytes and the checksums from countCheckSum(getBytes()) stay the same. A test should build one of these packets and compare its getBytes() output with the output from the old literal.